Turning auto save on from the editor's own menu while a file is open does nothing for that editor: its edits are still never written until the file is closed and opened again. The setting should take effect in the open editor at once, whether it is changed from the editor's settings or the settings window. While here, the editor tests should also confirm three things: a freshly opened page actually draws its text; pressing Undo on an unedited file leaves nothing to save; and an open editor starts writing its edits once auto save is switched on.

Today EditorWindow's load reads EditorSettingsKt.AUTO_SAVE from the default shared preferences once, defaulting to true, and hands the resulting AutoRate or ManualRate to the EditorSpanTracker it sets over the whole text. Nothing keeps a reference to that tracker, so the rate chosen at load is the rate for the editor's whole life. Flipping the switch in the editor's settings changes the preference but not the tracker already attached to the open text. The existing test never noticed because it leaned on auto save being on by default.

The fix I want is to keep the tracker in a field when load creates it, and in the composable path, once the load state holds a value, push the current setting into it with setPendingSpan, using isAutoSaveEnabled read through the composer. That way the rate follows the setting on recomposition, from whichever screen changed it. I prefer this to reloading the document when the setting changes, which would throw away the undo history and the cursor, and to having the tracker reread preferences on every edit, which puts disk-backed lookups on the typing path and still misses a change that arrives between edits. The preference read in load can stay as the initial value.

Edge cases: the saver only exists after load, so the update must run only when the load state has a value, never in the EMPTY branch. Switching from manual to auto with edits already pending should write them once they settle, which is what the test will wait for. An Undo with nothing to undo must not make the text look edited, or auto save would write an untouched file.

The test has to start from auto save off, so I commit AUTO_SAVE false before opening notes.txt. Right after opening, a Ctrl+Z key event, then window.hasInitialTextOrSaved() should be false. The existing typing, cursor moves, undo and redo stay, ending at "abced". Then the test opens the more options menu, taps the editor settings entry, scrolls to the auto save row with performScrollTo since it may sit below the fold, taps it, and waits until the file reads "abced". That needs the performScrollTo and assertFalse imports.

For the open test I also want proof the page is drawn, highlighted or not: after waitForIdle, draw the view into a Canvas subclass that collects every drawTextRun and compare the collected text with "<p>hi</p>". Separately, the browser test checks that tapping the Desktop mode label toggles it back off, and the tag-closing test types an attribute with a quote whose pair is typed over; those cover their own features and only need to keep passing.